The domain setters in PostOffice, like those in many sibling domain classes, copy the inherited `changes` field into a local variable before firing a property change. This is redundant clutter. The local copies and the now-unneeded PropertyChangeSupport imports should go, and the notification behaviour must stay exactly the same.

In PostOffice, setName and setCountry each start by copying `this.changes` into a local PropertyChangeSupport. Then each saves the old value, assigns the new one, and calls firePropertyChange with the property name, the old value and the new value. The local copy adds nothing: `changes` is a field inherited from DomainObject, and the setters can call it directly. Once the locals are gone, the java.beans.PropertyChangeSupport import has no other use in this class, so it can go too. The same pattern runs through PaymentMethod, Picture, Price, PaymentSummary, NoridDelete and RegionZip. In RegionZip the local is named myChanges, so its calls need renaming as well.

I want each setter to keep the same event name and the same old/new ordering. If a test exists, it should register a listener, call setName and setCountry, and check that the events carry "name" and "country" with the correct old and new values.